File sizes in list rows (transfer records, recorded files, audio picker, APK search) are produced by a project-local size formatter. That formatter puts a space between the number and the unit, as in "8 B" or "3.5 MB". The sizes should read compact, like "8B", "3.5MB" and "2KB", and be produced the same way by the shared utility library the app already depends on. That way, one formatting convention applies everywhere.

Right now TransferRecordAdapter builds its description by concatenating the file count, the file_count_text string and SizeFormatUtil.formatSize(size, 0). The same helper formats sizes in SearchApkAdapter, AudioRecordAdapter and SelAudioAdapter. SelAudioAdapter passes 1 as the second argument, and the others pass 0. That output has a space before the unit. The project already pulls in the blankj utilcode library, and ConvertUtils.byte2FitMemorySize takes the same byte value and precision argument and produces the compact form. So I'm swapping each call one for one and keeping the existing precision argument per call site. SelAudioAdapter's date formatting moves to TimeUtils.millis2String with the same pattern. I'm not changing the local helper itself, because that would only rewrite its spacing while still keeping a second formatter alongside the library.

After the swap, the util.SizeFormatUtil imports (and DateFormatUtil in SelAudioAdapter) go away. Any other remaining callers of these helpers still need a look. The tests should pin down the exact strings: "2 files, 8B" and "0 files, 0B" for an empty record, "3.5MB" for the audio row, and "2KB" for the APK row. The empty-record case matters, because the size there is 0 and must still render as "0B".